The help card on the visit tab (QuestionInfoCard) has to keep building and behaving the same while the shared card base and utility helpers move to a new shape. Opening the FAQ, choosing between the general and open-doors FAQ links, and showing the arrow must all work as before, in step with the sibling info cards.

Today QuestionInfoCard overrides bind with an ItemGenericCardItemBinding parameter. It also calls a top-level openCustomTabs(context, url) and reads isOpenDoorsProduct on the reservation as a property. InfoCardItem is becoming a BindableItem<ViewBinding>, so the override must accept a plain ViewBinding. openCustomTabs is now used as an extension on Context, as DonateItem and DiscoverItem already do. isOpenDoorsProduct is now a function, as TicketItem calls it. I follow the same approach as OpinionInfoCard and MapInfoCard rather than keep a typed generic per card. After super.bind, I cast viewBinding to ItemGenericCardItemBinding so the smart cast reaches arrow. That cast holds only while initializeViewBinding in InfoCardItem keeps returning ItemGenericCardItemBinding.

The link choice has to stay exact. state.reservation?.isOpenDoorsProduct() gives null when there is no reservation. The plain let still runs on that null, so only true picks link_faqs_open_doors, and null or false falls back to link_faqs. A test should cover those three cases and check that the arrow becomes visible after bind.